The private chat screen cannot check a few things before the user sends a message. It does not know whether the other person has turned on do-not-disturb for private messages, or whether they have blocked me. It cannot load my personal emoji set. It also does not tell the server when a private message is sent while I am inside a room. Without these, messages go out that should be stopped or explained, and the server never learns about private chats that start from rooms. The app's network layer needs to cover all four.

The network service keeps a Retrofit interface of form-encoded POST endpoints. Each endpoint has a thin wrapper that takes a Callback of the payload type and calls enqueue, the same way deleteVideo does. The chat work happening alongside this needs four backend calls that the service lacks: api/chat/check, api/user/is_black, api/emoji/person_list and api/chat/send_info. The response beans exist now. ChatCheckBean's status is false when the other side has do-not-disturb on. IsBlackBean's black equals 1 when they have blocked me. EmojiBean now holds groups of pages, so the personal emoji list can reuse that type.

I'm following the existing pattern and not adding a separate service or a coroutine-based API. Everything else in this class is a Call wrapped in Data<T> plus a Callback<T> wrapper, so callers in the chat activity can treat these calls like the rest. Three of the calls post user_id as a form field. The emoji list takes no parameters, so it gets no @FormUrlEncoded; Retrofit rejects that annotation on a method with no form fields. The send-info call also posts room_id, which is nullable. RoomHolder.roomId is null outside a room, and Retrofit should drop a null @Field rather than send the literal "null", though that is worth confirming. That call returns Data<String> because only success matters. I'll keep the name updataSendMsgInfo as given and add short comments on the wrappers for the two checks.

Callers still need a look. The chat screen should probably call chatCheck and isBlack before sending. It should call updataSendMsgInfo only when RoomHolder.isInRoom() is true. A test should confirm each request hits the right path with the user_id field, and that a null roomId leaves out room_id.